The diagram thumbnail view no longer works with the rest of the application. Choosing "show diagram thumbnails" for a model in the project tree should open a non-modal dialog with one drawn thumbnail for each diagram under that model. Typing in the name filter should narrow the list, and double-clicking a thumbnail should open that diagram's editor. The dialog still depends on helpers for the main frame, resources, menus, mind-map checks and text matching that the rest of the application has moved away from. Users need this view back, because it is the quick way to browse and jump between diagrams.

Today `ThumbnailDialog.getInstance()` finds its owner frame by casting the main frame's component to `MainViewComponent` and calling `getWindow()`. It builds a `ResourceHelper` from the project view resource. It reads key strokes through `ResourceHelper.getKeyStroke`, asks `MindMapUtil.isTargetDiagram` whether a mind map belongs in the list, filters names with a `TextMatcher`, and wraps the thumbnail popup in a `ResourcePopupMenu`. The rest of the application now probably goes through `SwingFrameFacade`, `BarFactory`, `ModelKindUtil` and `KeywordMatcher` instead. So the dialog is wired to helpers that other code no longer uses, and the view breaks.

I could keep thin shims with the old names that forward to the new helpers. That would leave two vocabularies for the same jobs, and I would rather not do it. I move the dialog onto the current helpers directly. The owner frame comes from `SwingFrameFacade.getFrame()`. The resource holder becomes a `BarFactory`. The popup is a `PopupMenuView` built from `BarFactory.createPopupMenu("thumbnailview.popupmenu.thumbnail_select_popup")`. It is still created once and reused.

Two helpers the dialog needs are missing from the new classes, so those classes change too. `BarFactory` gets a static `getKeyStroke(Resources, key)`. It reads `<key>.key` and returns null when the entry is absent. `BarFactory`'s own menu-item setup then calls it for accelerators, so menus and the dialog parse shortcuts through one path instead of two. `ModelKindUtil` gets `isTargetDiagram(UMindMapDiagram)` as the negation of its existing `isExcluded`. That keeps the rule that template mind maps stay out of a user's diagram list next to the other model-kind checks.

Edge cases. `getKeyStroke` can return null when an entry has no `.key` or the text doesn't parse. The menu path already skips null, but the dialog's key-binding loop puts the result into `keyActions` without checking. I should look at whether every thumbnail key-bind entry carries a `.key`, and skip nulls if not. The filter still builds its matcher with the same three flags, `true, false, true`, and still returns early on an empty or null filter. I need to confirm those flags mean the same thing on `KeywordMatcher` as they did on `TextMatcher`; otherwise case handling or partial matching could quietly change. The frame cast assumes the main frame component is a `SwingFrameFacade`, which should hold whenever the full application is running.

The rest of the dialog stays as it is. That covers the name-sorted diagram collection, the presentation traversal and the thumbnail layout, including the halved sizes on HiDPI.

The test should drive the real flow, not poke at internals. It saves a project with two class diagrams and launches the application on that file. It selects the root model in the tree and fires the "ShowDiagramThumbnailFromProject" action. Then it asserts that the dialog is visible, has exactly two thumbnails, and that each one has actually been drawn. Next it types "Ord" into the filter and posts the action event. That should leave one thumbnail, whose diagram is named "Orders". A synthesized double-click on it should open that diagram's editor. The test must skip in headless environments. It also has to dispose the window and close the project afterwards, so it doesn't leak state into other UI tests.